The dialog's row content in DialogLambda is still written against the Compose and Kotlin library types Function3, Composer and Unit. The rest of the package now uses the project's own equivalents. This class should move over too, so the codebase is consistent and no longer depends on those imports.

DialogLambda implements kotlin's Function3. It casts its composer argument to androidx Composer and returns Unit.INSTANCE. Sibling content lambdas such as ShapedImageSlot, HomeScreenContent and ScaffoldContent are moving to rbh, pzc and jvx.a. Left alone, this class is the odd one out, and it would hand a mismatched type to whatever now calls rbh-style slots. The fix is a straight substitution. The class implements rbh, casts composerArg to pzc, and returns jvx.a. The three library imports go away, and only android Context stays.

The rendering logic does not change: the fur scope cast, the changed-flag check and the composer.f() skip path all stay as they are. I'm assuming pzc exposes the same f() and the other calls the body makes. That needs a quick look, as does confirming that rbh declares invoke with three Object arguments. A test should check that invoke returns jvx.a, and that it skips rendering when the changed flags say nothing changed.